When a BLE connection attempt fails with an error status, the app is never told, so the measurement screen waits forever. A stale client reference also lingers afterward. Tearing down the communicator should leave no remembered scan results, so a later session starts clean.

In the connection state callback, any non-success status only logs a warning, closes the gatt, and relies on the status 133 retry path mentioned in the comment. The listener never hears about it, and bluetoothGatt still points at the closed client, so anything that checks it probably treats the dead connection as live. I'll report MeasurementReadingStatus.ConnectingFailure and null out bluetoothGatt, but only when the failing gatt is the one we currently hold. A late callback from an older, already replaced client must not wipe the current one or raise a spurious failure. It still needs a look whether the 133 retry then sets bluetoothGatt again, since the UI will have already seen a failure.

In the teardown method, after the client is closed and nulled, I'll also clear scanResults so devices from a previous scan can't be reused. A test should check that an error status on the current gatt fires exactly one ConnectingFailure and nulls the reference, and that the same status on a stale gatt does neither.